The account and mine tests open the app on the mine tab through a helper that hard-codes the tab as the bare number 4 in an "index_home" extra. That number duplicates the app's tab indexing and goes stale silently if the tabs change. Tests should instead name the tab the same way the app does.

Today AccountTest has a static mineTab() that builds a Bundle, puts 4 under "index_home" and opens MainActivity. Its only record of what 4 means is the doc comment. MineIntegralTest, MineWalletTest, MineRulesTest and AccountRulesTest all call it, and so do loginFromMineTab() and settings(). The app already names its tabs in BottomBarFragmentType, so I'd rather have the tests open MainActivity through a launch(...) that takes the app's INDEX_ACCOUNT constant. Then the tab index has one source. Keeping mineTab() as a thin wrapper would still leave one more name for the same thing, so I remove it and have every call site say launch(BottomBarFragmentType.INDEX_ACCOUNT).

Each affected test file needs the BottomBarFragmentType import. While I'm in AccountTest I also tidy a few things. clickText goes through a shared view(root, text) lookup. homepage() builds its bundle with an extras("id", uid) helper. The unused returnResult and the android.os.Bundle import are dropped. I still need to confirm that INDEX_ACCOUNT really selects the mine tab. If it does, the existing tests should behave as before: the wallet, settings and integral taps all start from that tab, so they already cover it.